Logging across the app goes through a utility named LogUtil2, an unclear name that makes the logger awkward to find and talk about. Callers should use a plainly named LogUtil instead, with the same logging behaviour, so the codebase reads consistently and new code has one obvious logger.

Here, AdvertiseListRequest's onError hands the RequestError to LogUtil2.logError with the tag "AdvertiseManager". The same pattern appears in AdvertiseManager, ScrollListView, ReportPayloadBuilder, LoginManager, ReportBaseInfo, ColumnGridAdapter, UpdateManager, StorageUtils, FreshImageUtil and MultiPoiMapFragment. The "2" suffix says nothing about what the class does. I am renaming the class itself, not wrapping it in a new LogUtil that delegates. A wrapper would leave two loggers to choose between, which is the confusion I want gone.

Every call site has to switch its import and its calls, including files that call the logger without importing it, such as StorageUtils, which lives in the same package. Those are easy to miss. The overloads in use must survive unchanged: tag plus error, tag plus message, object plus exception, a lone message, a lone exception, and logDebug with a tag and response data. The compiler will catch any remaining LogUtil2 reference, and a project-wide search for the old name should come back empty.